The string resource accessors for the settings, error and notes strings (not_supported, note_sample1, note, not_supported_error, notes) are typed with a name, vs7, that says nothing about what it is. Anyone reading these accessors, or writing code that takes one of them as a parameter, has to look the type up to learn that it is a string resource. I would like the accessors and their builders to use the type under the name StringResource, across all the generated resource files, so the API reads clearly. The resources themselves must behave exactly as before.

Today each accessor in this file, such as Res.string.not_supported or Res.string.notes, is declared as a public extension property of type vs7 with a lazy delegate. Inside the delegate it builds one ResourceItem per locale, each holding a qualifier from qj1.y, a .cvr path, an offset and a size. It then calls vs7 with an id like "string:not_supported" and sv.g1 over an array that has the locale entries first and the default entry last. The only problem is the type name. It is opaque, and because the properties are public it leaks into every caller's signatures.

The fix is a straight rename of the type at every place it appears: the import, the declared property types, and the constructor calls. I am considering two alternatives. One is a typealias so that vs7 and StringResource coexist. That keeps the unclear name alive and invites mixed usage, so I prefer a single name. The other is to rename the helpers qj1, rd2 and sv at the same time. Those are internal to the construction, not part of the public property types. I leave them as they are to keep this change narrow, and they still get imported from the same package, unnamed.

Nothing about the data may move. The ids, the file paths, the offsets and sizes, and the locale-then-default ordering in each array all stay exactly as they are. The comments in this file warn that the offsets are tied to the .cvr files and break if they are edited by hand. For example, the note offset in bn is derived from the note_sample1 range, 779 + 2632 = 3411. A rename has no business touching any of that. The lazy delegates also stay, so each resource is still built once on first read and reused after that. The import ordering shifts only because StringResource sorts before qj1.

The same rename has to reach the sibling resource files. The flash_* builders and their public accessors need it. So do the delegate-style files with pictureInPictureDelegate and the plain functions like pairingRequestExpired and note. The builders such as buildImageUrlResource, which pass a toSet() collection instead of sv.g1, need it as well. The declaration of the type itself in the unnamed package has to carry the new name. Any hand-written code that mentions vs7 in a signature, like composables that accept a string resource or call sites that store one, probably needs updating too, and I still need to search the project for remaining references. If the generator that emits these files lives in the project, it must emit the new name. Otherwise the next regeneration reverts this.

There are a few edge cases. not_supported and not_supported_error differ only by suffix and must keep distinct ids. That is unaffected, but it is worth confirming that I do not collapse anything while editing. A stale import of vs7 left in any file would fail to compile. That failure is useful, because it means a missed spot cannot slip through silently.

For tests, compilation across all resource files is the main guard. Beyond that, I would check that Res.string.note returns an instance whose id is "string:note" and whose entries still carry the same paths, offsets and sizes, for instance offset 3098 and size 21 for the default notes entry. I would also check that repeated reads of the same accessor return the same object, since the lazy delegate promises that. A resolution test for a couple of locales, plus one locale falling back to the default entry, would show that lookups still return the expected text.